In the push-message receiver, the phone-number checks before placing a call cast `phone` to `String` even though it is already a `String`. These redundant casts add noise and trigger IDE/lint warnings. They should go without changing when a call is attempted.

In two places the receiver reads `toPhone` from the incoming JSON. In the second place it clearly comes from `jsonObject.optString("toPhone")`, which returns a `String`. Before checking the CALL_PHONE permission, it guards with `TextUtils.isEmpty((String) phone)`. For that second branch the cast does nothing. In the first branch `phone` is probably obtained the same way, but I should confirm its declared type there before dropping the cast.

The fix is simply to pass `phone` straight to `TextUtils.isEmpty`. This keeps the same null and empty handling, since `optString` already yields an empty string for a missing key and the `isNull` check stays in place. I'm not replacing `isEmpty` with something else like a trim or length check, because that would change which numbers get dialed. A test would only need to confirm that an empty `toPhone` still skips dialing and a non-empty one still reaches the permission check. Other files in this cleanup may carry similar casts, which I should look at separately.